Two tests in the RTC call test class each copy the same block of code. It waits for a call record in the chat that shows one of several texts, walks up from that text view to the first ancestor that has a click listener, and clicks it. One test looks for the "canceled by caller" text in a single chat. The other looks for invite, refused or answered text in a group chat. The copies make the tests harder to read and easy to let drift apart. I want this step written once and reused, so that each test reads as what it checks, with no change in behaviour.

Today the video-call-cancelled test and the group-call test each carry the same seven-line loop. It declares a nullable `record`. It then calls `TestBackend.waitFor`, scanning `TestBackend.rows(chat)` with `TestBackend.find` for a TextView whose text matches. After that it climbs `parent` until `hasOnClickListeners()` is true and calls `performClick()`. The only real difference is the match. The first test uses equality against one string, `rtc_msg_canceled_by_caller`. The second uses `in` against a list of three strings.

I will pull this into one private helper on the test class. It takes the `ChatActivity` and a `List<String>` and does the wait, the climb and the click. Taking a list rather than one string lets a single membership check (`text in texts`) serve both callers. The single-text test just passes a one-element list. For a plain String list, `in` gives the same result as the old `==`, so the match does not change. A vararg or a lone-string overload would also work, but a list fits the group case, which already builds its strings with `map { chat.getString(it) }`. I'll keep a short doc comment on the helper so its purpose is clear at the call site.

The existing behaviour should carry over, edge cases included. `waitFor` keeps polling until a record shows up. The upward walk still casts `parent` to `View` and would fail if no ancestor has a listener, which is the same as before. Both call sites still follow with `waitFor { RtcStarer.chatStatus != null }` and their own assertions, and those stay as they are. No production code changes, and no new test is needed. The refactor is covered if both existing tests still find and tap their record and reach the same `RtcStarer` assertions: not voice for the cancelled video call, and caller plus group for the group record.

The transfer test is being tidied the same way, with its repeated bubble send folded into a local function. So this is part of a broader cleanup of repeated setup in these tests, and it keeps the style consistent.